Java classes in the project, such as the coroutine step that posts an error state with a retry action, need to read and write RecentsViewModel's load state, action state and default preference directly as plain fields. Today these members are private, so that Java code cannot reach them. They should be exposed so those callers compile and work.

In RecentsViewModel, `defaultPreference`, `loadState` and `actionState` are private vals. For private properties Kotlin generates only a private backing field with no accessors, so Java code can't touch them. Yet the Java side accesses them as fields. For example, the error-posting action calls `this.viewModel.loadState.postValue(...)`. Making them plain public vals would generate `getLoadState()` getters and force every Java caller to switch to getter calls. Making them `internal` would produce mangled accessor names. `@JvmField` exposes a public field under the same name, which matches the existing field-access syntax. It is also the approach used in CollectionsViewModel and SocialSignInViewModelImpl for their state sources.

These are final vals with initialisers and no custom getters, so `@JvmField` applies cleanly. The derived LiveData built from these fields, such as `changedStateData`, `loadingStateData` and `recentsData`, stay private. I still need to check which Java callers use `actionState` and `defaultPreference`, and confirm that none expects a getter. A test should pin down two things: a value posted to `loadState` from outside still reaches the error and loading LiveData, and reading `defaultPreference` gives All/History.